The class picker buttons on the vip class edit screen are wired inconsistently. Some open the picker against the wrong pair of fields, and some pass name and id in the wrong order. Each button should fill the id and name fields it belongs to, so chosen classes are saved correctly.

Today ClsSelectClickListener holds a ClsEditViews and opens selClsDloagShow with the upgrade class 4 id and name views as targets. Its siblings are messier. Some reach the activity through `host` and others through `activity`. Several pass mismatched views: ShowClassSelectDialogFourListener targets the upgrade class 1 name and the cz money edit. ShowClassSelectDialogOneListener hands over name before id. So selections can land in the wrong fields.

I'm moving every picker listener onto VipQueryView and always going through `views.activity`. Each one gets a consistent id-then-name pair from static accessors. In this listener the targets stay the upgrade class 4 id and name, so only the holder type and the accessor owner change. Whoever constructs these listeners probably has to pass a VipQueryView now, and that still needs a look. A test should click each button and check that the picker writes the chosen class's id and name into that button's own pair of fields.